The audio activities' track-info callbacks each use their own interface and method names. They also reach into their owning activity through differently named static helpers for the same steps: clearing the fields, refreshing the views and preparing the dialog. The track-info flow should read the same across every audio screen, against one shared callback contract, so it is easier to maintain and harder to get out of step.

Today Audio186897$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls the static Audio186897.resetTrackInfoState(owner). It then fills the title, artist, album, year, shoutcast and description fields, calls refreshTrackInfoViews and prepareTrackInfoDialog statically, and shows dialog 2. The sibling activities do the same steps under other names: clearTrackInfo, applyTrackInfoFields, refreshTrackInfo. In Audio186903's callback the step after the views are updated is the static resetTrackInfoState, which becomes prepareTrackInfoDialog. Elsewhere a callback already uses TrackDetailsCallback with onTrackDetailsLoaded. I'm moving everything onto TrackDetailsCallback and onTrackDetails(TrackDetails), with instance calls clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the owner.

The order inside this callback stays as it is. Clear comes first so the later assignments are not wiped out. A null result still leaves artist, album and year empty. The Runnable fallback in Audio186897$18 prepares the dialog before filling the fields, and I'll keep that order there. Each activity has to expose those three methods to its callbacks, and every caller of the old static helpers needs a look. A test should check that both a null and a non-null TrackDetails produce the expected dialog fields and show dialog 2.